Every Robolectric test class that runs the app repeats the same pair of @Before and @After methods, which only forward to the shared set-up and tear-down helpers. That is boilerplate in seven classes, and a new test class can easily call one helper and forget the other. The tests end up leaking Rx scheduler handlers, Firebase instances or FileProvider roots into the next test. Each test class should declare once that it runs as a fresh app process, with set-up and clean-up tied together.

Today TestSupport exposes two static methods. setUp starts the app's providers through AppLauncher and routes the new-thread Rx scheduler to trampoline. tearDown resets RxJavaPlugins, clears the FirebaseApp instances and, through reflection, empties FileProvider's sCache so the next test starts as a new process with no roots yet. Every test class wires these in by hand with its own @Before and @After. Nothing keeps the two halves paired.

I'll turn the pair into one JUnit TestRule, built from ExternalResource and returned by a factory in TestSupport. Each class then holds a single @Rule field. The rule's before does what setUp did, and its after does what tearDown did. One declaration can't be half-applied, and the paired lifecycle reads as one idea: "this test runs as an app process." Keeping the static methods alongside it would leave two ways to do the same thing, so I'll drop them. ExternalResource.after can't throw checked exceptions, so the reflective cache clearing has to catch ReflectiveOperationException and rethrow it wrapped in an IllegalStateException. That keeps a broken field lookup loud instead of silent. ExternalResource also runs after even when the test fails, which matches what @After gave us.

All seven test classes need their @Before/@After methods and imports swapped for the rule field, with org.junit.Rule and TestRule imported. The existing tests are the check. They should pass as before, and running them in any order should still show no state carried between tests.